When the calendar screen is recreated while the week/day picker dialog is open (for example on rotation or after process restore), the app cannot bring the dialog back and crashes. The picker should survive recreation, and pressing OK on the restored picker should simply close it.

CustomCalendarFragment takes weekDays and optionCalendar as constructor parameters with no defaults, so it has no no-argument constructor. When the activity is recreated, the fragment manager reinstantiates DialogFragments reflectively through that empty constructor. Here it fails, and restoring the open picker probably throws an instantiation exception. The cleanest fix that fits the existing signature is to give every parameter a default: a fresh WeekDaysData() and OptionCalendar.WEEK, next to the ArrayList default already there. Kotlin then generates the no-arg constructor. Moving the state into arguments would be more thorough but would reach every call site. A restored instance has none of the callbackDay/callbackWeek hooks the host set, so OK just dismisses it. I'll note that in the class comment.

A Robolectric test should pin this down. It opens the picker from cvCalendar, recreates the NavBar activity, finds the dialog by its "CustomDialogFragment" tag, clicks btnOk, and asserts the fragment is gone. Separately, the day adapter should ignore clicks at NO_POSITION during such transitions.